When the survey screen cannot reach the server, it fails silently. Opening a survey offline shows nothing, and an answer sent offline is treated as saved. The screen then closes as if everything worked, and the answers are lost. The user should see "could not load data" when loading fails and "could not save your data" when sending fails. In the second case the survey should stay open so the user can try again.

In PesquisasDetailActivity, the load task's onPostExecute gets a failure string starting with "Erro:". That string is not JSON, so it lands in the inner catch, which only logs it and shows no toast. The send task is worse. Config.postJSON probably returns text starting with "ERRO:" when the request fails rather than throwing, and the task then overwrites its result with "ok" no matter what. The screen therefore acts as if the answers were stored. My fix has two parts. Both inner catches show a toast: R.string.erro_ao_carregar_dados on load and R.string.nao_foi_possivel_salvar_seus_dados on send. The send task keeps the "ERRO:" result instead of turning it into "ok". I prefer this to changing postJSON to throw, because other callers probably rely on its string contract. The existing outer catch already yields a "Erro:" result, and the new check only needs to pass along what postJSON reports. I also update the doc comments, since they currently say no toast is shown.

The test goes in DealershipJobsTest. It opens "Compra de veículo" while offline and expects the load toast. It then goes back online, answers the first question, and goes offline again before advancing past the second. It asserts the save toast, that the activity is not finishing, and that the server's surveyAnswers count has not changed.